From MX 4.3, enabling the MDMClientRemoval threat in ThreatMgr has to take an MDMPackage parameter naming an installed package. A package that is not installed should be rejected with "Not a valid package name" and leave the threat disabled. A valid package should enable the threat and record the package as the MDM client to watch. Today this case has no test coverage.

The ThreatMgr tests cover configuring threats and reading them back, but nothing covers MDMClientRemoval. For that threat the MDMPackage parameter carries the MDM client to watch. I want a test that sends ThreatAction 1 with ThreatName MDMClientRemoval twice. The first request names a package that is not installed, com.example.none. The reply must contain "Not a valid package name" and the threat's "enable" must stay false, so a rejected request leaves the threat disabled. The second request uses com.symbol.mxmf.csp.threatmgr, which is probably installed in the test environment because it is the CSP's own package. That request must turn "enable" on and set ProxyServices.threats.mdmClientName to that package.

Asserting on mdmClientName checks the stored value directly, which the reply text alone would not show. The handler probably still needs a look to confirm it checks installed packages and writes that field only on success. I am not adding a separate case for a missing MDMPackage.